The waterfall list's offline cache stores and looks up pages under the wrong page number. A response can be saved under whatever page the fragment currently holds instead of the page it actually contains, and reading page N from the cache ignores N. Cached pages should round-trip correctly so offline and lazy loading show the right content.

Today, showResult builds the store2Local key from the fragment's currentPage field, and loadLocalPage builds its lookup key from this.currentPage too. It accepts a page argument and ignores it. So the key depends on the field's value when the call happens, not on the page the data belongs to. If currentPage has already moved on when a response arrives, or when a caller asks for a specific page, the data is written or read under the wrong page. The response object carries its own currentPage, and that is the real page of its contents, so the write should use resp.currentPage. The read should use the requested page parameter.

The comment says lazyLoad must build the same key format. The other parts stay the same, with the literal "null" text for absent subjectId and userId. I probably need to check that lazyLoad's key uses the page it means. A test should store a response for page 2 while the fragment field says 1, then load page 2 and get that response back.